The generator screen in MainActivity is hard to read because several names say nothing about their purpose. The pool of ideas not yet shown is called `ideasA`. The fade animation for the "saved" banner is `anim1`. The banner's rectangle and text are held in locals named after their layout ids, `my_rectangle5` and `textView46`. I want these renamed to say what they hold, with no change in behaviour. The public pool field is read directly by the activity tests, so those tests need to follow its new name.

MainActivity keeps a public `String[] ideasA`, filled from `new ideas().ideas` in onCreate. Each press of the generate button picks a random index. It copies every element except that one into a new array one shorter, shows the picked idea, and swaps the new array in. When the array is empty it is refilled first. The Javadoc on the field already says it shrinks by one per press and starts full again once empty, but the name `ideasA` does not say that. `ideasLeft` says exactly that: the ideas not yet shown in this cycle.

`anim1` is the animation loaded from `R.anim.fade_out`. Its listener hides the banner with GONE when it ends, and the save path starts it on both banner views. Naming it `fadeOut` matches the resource and makes the save code read plainly. The banner views are fetched twice, once in `onAnimationEnd` and once after the save write, each time into locals called `my_rectangle5` and `textView46`. Those names only echo the layout ids. I'll call them `savedRectangle` and `savedText`, because together they make up the "saved" banner.

I am keeping the layout ids `R.id.my_rectangle5` and `R.id.textView46`, and the button ids, as they are. Renaming ids would mean editing the XML layout and any other code that looks them up, which is a wider change than this cleanup needs. The locals stay separate in the two places rather than becoming shared fields. Each lookup is cheap, and lifting them to fields would change structure when I only want to change names.

Behaviour has to stay identical, so I'm checking the details that a rename could break by accident. The empty-array refill check still runs before `rand.nextInt`, so `nextInt` never gets zero. The second `System.arraycopy` still copies `ideasLeft.length - i - 1` elements, read from the old array before `ideasLeft` is reassigned. The text is still set from `ideasLeft[i]` before the field is replaced, so the idea shown is the one just removed. The visibility order stays the same: text then rectangle to VISIBLE, then text then rectangle get the animation. The same animation object is still shared by both views. The lambda and the anonymous listener use `fadeOut` and `generated` as effectively final locals, exactly as they used `anim1` before.

`ideasLeft` is public and read from outside the class. The activity tests assert `activity.ideasA.length` after one and two presses, and again after a full cycle plus one more press. Those references have to become `activity.ideasLeft`, or the tests won't compile. Anything else in the project that reads this field probably needs the same update, so I'll search for other uses of `ideasA` before finishing.

The tests don't need new cases. Their current checks already cover what this work must keep. After the first press the pool is one shorter than the full list, and after the second it is two shorter, with a different idea shown. After a full cycle every idea has appeared once, and the next press refills the pool and leaves it one shorter again. If these pass under the new name, the rename kept the shrink-and-refill behaviour intact.